The view models read `progressMap` and `watchedMap` on the progress-sync object as raw fields. We want them to stop reaching into its state directly and to go through its public accessors instead. That way the progress-sync class can keep those flows private or change how it holds them without breaking the VOD detail screen or the base item view model.

Right now `VodDetailViewModel` builds `versionsFlow` by combining `loadingState`, `progressSync.progressMap` and the collecting flow, with an overlay state as the combine transform. It reads `progressMap` as a field. `BaseItemViewModel` does the same thing in its constructor for `watchedFlow` and `resumeFlow`. Both classes depend on the field layout of the progress-sync type. If that type encapsulates its flows, for example by making them private or by exposing read-only views, these reads stop compiling or leak mutable state. So I'm switching every read to `getProgressMap()` and `getWatchedMap()`.

I'm not adding local copies or restructuring the `combine`, because only the way the flow is reached needs to change. I expect the getters to return the same flow objects, so the combine order and the `stateIn` parameters (`WhileSubscribed(5000L, Long.MAX_VALUE)`, initial `EmptyList`) stay the same. I still need to confirm that the getters exist on the progress-sync class with the expected return types. I also need to search for any other direct field reads of `progressMap` or `watchedMap` elsewhere. A test should check that progress updates still reach `versionsFlow` and that `resumeFlow` and `watchedFlow` emit the same values as the sync object's flows.